The channel DAO's method names don't match what the methods do. `insertChat` updates a row, `deleteChat` inserts one, and `deleteChatById` only reads. `getChatCountForUser` returns a channel rather than a count, and `observeChatIds` emits deleted channels. The class comment even warns readers to ignore the names and read the SQL. Every caller in the sync, message and participant code has to remember these mismatches, which makes a wrong call easy and reviews slow. I want each method named after what it actually does, with all callers updated and unchanged behaviour, so the code reads honestly.

Right now `ChannelDaoImpl` implements `ChatDao`, and most of its names are misleading.
- `insertChat` runs a write transaction that returns `Unit`, so it is really an update.
- The method called `updateChat` is documented as changing only one field and nothing else. By its comment it is the soft-delete path.
- `deleteChat` returns a `Long` row id and replaces an existing row on conflict, so it is the insert.
- `deleteChatById` selects non-deleted rows by `room_structure_key`.
- `getChatCountForUser` returns the first row matching `local_id`, deleted or not.
- `observeChatsByUser` observes by `local_id`, and `observeChatById` observes by `room_structure_key`.
- `observeChatIds` selects rows that have a `server_id` and a non-null `deleted_at`.
- `getChatById` looks up by `server_id`.

Part of the class-level comment exists only to tell readers to trust the SQL over the names. That is the real problem: the names carry negative information.

I'll rename each method to describe its query or its effect:
- `updateChat`, `deleteChat` and `insertChat` for the three writes.
- `getChatsByRoomStructureKey` and `getChatByLocalId` for the reads.
- `observeChatByLocalId` and `observeChatByRoomStructureKey` for the observers.
- `observeDeletedChats` and `getChatByServerId` for the rest.

Naming by column rather than by intent fits here, because the same lookup is used for different purposes across callers. Once the names are honest, the warning in the class comment and the "despite its name" notes on individual methods go away. A small comment in the `finalize` of a later flow refers to `observeChatsByUser` by name, so it has to follow the rename.

The three write methods are the risky part. Their names are permuted among themselves rather than replaced with fresh ones, so an old call to `deleteChat` still compiles after the rename but would now soft-delete instead of insert. The compiler will not catch a missed call site. So I have to rewrite every caller in the same step, by behaviour:
- Places that want a generated row id move from `deleteChat` to `insertChat`. That covers `syncChannelsOnDatabase`, `syncChannelWithRemoteMessage` and `ChannelSyncContinuation`.
- `markAsDeleted`, which sets `lastPinnedTime` and writes the row back, moves from `insertChat` to `updateChat`.
- Any existing caller of the old `updateChat` must become `deleteChat`. I still need to search for those.

The `ChatDao` interface declarations have to be renamed to match, or the overrides won't compile.

The read renames are mechanical but widespread: `startChannelsSync`, `observeChannelUpdates`, `startChannelUpdates`, `syncUnreadMessagesCount`, `fetchChannelDetailsFor`, `fetchMessagesWith`, `syncLastSeen`, `syncParticipants` and `ChatClient2`'s channel publishing. For these, a missed site is a compile error, so they are low risk. Parameter names such as `userId` on `getChatByLocalId` and `channelId` on the room-structure-key methods stay as they are. They are still unclear, but renaming them is outside this change.

Behaviour must not move at all. The SQL strings stay the same: `getChatByLocalId` and `getChatByServerId` still include soft-deleted rows, the two observers still exclude them, and `observeDeletedChats` keeps the inverted `deleted_at` condition. The transaction flags stay the same: true for the writes and false for the reads. The statement release points stay the same too.

Tests should pin the new names to their semantics so the mismatch can't creep back:
- `insertChat` returns a new row id and replaces on conflict.
- `updateChat` changes fields of an existing row.
- `deleteChat` sets only its marker field.
- `getChatByLocalId` returns a soft-deleted row.
- `getChatsByRoomStructureKey` returns an empty list when only deleted rows match.
- `observeDeletedChats` emits only rows that have both `server_id` and `deleted_at`.
- `markAsDeleted` leaves the row present with `lastPinnedTime` set.